Some training rows in the program list display inconsistently. When a row's cross-line flag and early-bird price disagree, for example "yes" with no early-bird price, a recycled row can keep a struck-through price and an early-bird price from an earlier row. Tapping Enroll can then send a price different from the one the user sees as active. Rows that fall outside the two expected branches can also keep a stale city label and Enroll action. Every row should show exactly one coherent price, and Enroll should always pass that same price.

In `onBindViewHolder`, the price display has two explicit tests. One is the early-bird case. The other, an `else if`, requires `getCross_line()` to equal "no" and `getEarly_bird_price()` to be null. A row matching neither, such as cross-line "yes" with a null early-bird price, or "no" with one set, gets no display update. On a recycled holder it keeps the previous row's paint flags and visible early-bird views. Both enroll listeners branch on that same "no and null" test, so for those mismatched rows they take the other path and send the early-bird price, which may be null or not what is displayed. The second location branch has the same gap. It ends in `else if (getCity().equals(""))`, so a row that matches neither location test never hides `city`/`city_code` and never gets an enroll listener. A recycled holder then keeps the old ones.

I'll treat the early-bird test, cross-line "yes" with a non-null early-bird price, as the only condition for the two-price layout. Everything else falls into a plain `else` that clears paint flags with `setPaintFlags(0)` and hides the early-bird views. The listeners use the exact negation of that test, so the intent's price always matches the display. Widening the "no" test instead would still leave holes for unexpected strings like "Yes". The location chain also becomes a plain `else`, so every row gets a listener and a defined city visibility.

`getCross_line()` is still dereferenced directly, so a null value would still throw. That is unchanged. Tests should bind mismatched rows, ideally onto a holder previously bound to an early-bird row, and check there is no strike-through and the early-bird views are hidden. They should also check that the Enroll intent carries the standard price for those rows and the early-bird price only when both conditions hold.